The task tests include one that reaches into the app-settings manager's internals: it parses settings by hand, overwrites the remote settings, forces each loading state and drains the callbacks itself. That ties the test to how the manager is built rather than to what apps see. Callback answering should be checked through the real settings-dispatch run instead, and this internal-poking test dropped.

Today `settingsParsedAndCallbacksAnswered` in `TaskTest` works inside `with(AppSettingsManager)`. It calls `parseAppSettings`, reads `fetchedAppSettings`, assigns `remoteSettings`, and then loops over every `LoadingState`, setting `loadingState` and calling `processCallbacks` by hand. After idling the main looper it expects three "success" answers and one "error". None of this follows a real path, so any rework of the manager's state handling breaks the test even when behaviour is unchanged. The dispatch test is a better home for this check: it registers a callback on `AppSettingsManager.callbacks`, runs `DispatchTask`, idles the main looper and expects a single "success". So I am deleting the internal test and its now-unused `JSONObject` import.

One thing is lost. The old test was the one that checked the "error" answer, and the dispatch test only covers success. I should decide whether the error path needs its own end-to-end test. I also need to check whether the `callback` and `calls` helpers, and the `Looper` and `shadowOf` imports, are still used elsewhere in `TaskTest` before I leave them in.